The sign-photo result screen reads an image view, a secondary button and a primary button from its binding by names the binding does not expose, so the screen cannot reach those views. The binding should offer them under those names so the screen compiles and works.

Right now SignPhotoResultFragmentBinding only holds the views its constructor receives in positional order, such as mtvMessage, header, topSpacer and negativeButton, plus the viewModel. The screen code asks for imageView, secondaryButton and primaryButton, and nothing like that exists. The other bindings in this set have the same mismatch. Some of them get renamed fields, header instead of headerBinding for example. This one doesn't need a rename. It needs three new public final fields. I'll fill them in the constructor by calling root.findViewById with jp.go.fentaro.mpa.R.id.image_view, secondary_button and primary_button, after super().

I'm not adding constructor parameters, because that would change the positional argument order the generated subclass relies on, and the constructor comment warns against exactly that. The catch with findViewById is that it returns null when the layout has no such id, so those ids probably still need to be checked in the layout. A test should inflate the layout and confirm that all three fields are non-null and have the expected types.